The deputy list in ManageGroupMember uses a bare integer 0 to build the ColorDrawable that serves as its invisible selector. The comment beside it has to explain the intent. The goal is a declaration that reads as transparent on its face, matching how other screens express the same no-highlight selector.

In ManageGroupMember the deputy list, deputyListView, gets `new ColorDrawable(0)` as its selector. ARGB 0 has alpha zero, so tapping a deputy row shows no highlight. The code works, but the meaning rests on the reader knowing that 0 is transparent. A neighbouring comment spells this out. The same idiom appears across the project in list and grid selectors and popup backgrounds, including a hex form 0x00000000, so intent is written inconsistently.

I will replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. I'm choosing the platform constant over a project-level constant or a shared helper for transparent drawables because it needs no new API and reads the same everywhere. Color.TRANSPARENT is 0, so the rendered behaviour stays identical and no edge cases arise. The existing comment can stay, since it still describes the intent. The matching sites in the other activities and popups change the same way. There is nothing new to test. At most, a check could confirm that the selector drawable's colour is still fully transparent.